The Data-handling part of the service response parsing in RequestHandler has four nearly identical branches: object versus array, and each one sent either nested or as a JSON-encoded string. All four do the same thing, which makes the code hard to read and easy to change inconsistently. The cleanup should be simpler, and the parsed result for every kind of Data payload must stay the same.

Right now, when Status indicates success and Data is present, the code tokenizes the text from resultObj.getString("Data") to find out whether Data holds an object or an array. Each of those two branches then checks again whether the raw Data value is a String. If it is, the branch passes getString("Data") to responseParser.parse. If not, it fetches the JSONObject or JSONArray and passes its toString(). The tokenizer line already calls getString("Data") on every path, so that call evidently works for nested values too. It probably coerces them to the same JSON text that toString() gives. That means the nested-versus-string check adds nothing, and so does the object-versus-array split.

I'll collapse everything into one condition: if the tokenized value is a JSONObject or a JSONArray, parse getString("Data") with the tag. I'll keep the comment explaining that both shapes, including string-encoded ones, go through Data's text. Primitive Data values still match neither type, so result stays as it was, and the null-Data and Message branch is untouched. Tests should cover four cases and check that parse gets equivalent text each time: a nested object, a nested array, a string-encoded object, and a string-encoded array. They should also confirm that a primitive Data value still leaves result unset.